The main activity's setup code casts every view it looks up, for example to AdView or Button, even though the lookup already returns the right type on the API level the project builds against. The casts are redundant, add noise and cause lint warnings. The lookups should read cleanly without explicit casts, and the activity's behaviour should stay exactly the same.

In onCreate, each call to findViewById is wrapped in an explicit cast. The ad banner is cast to AdView, and the play, pause and exit controls (playnature, playbird, playrain, exit, pausebird, pauserain, pausenature) are cast to Button. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so these casts do nothing. I'm inferring that the project compiles against 26 or newer; I still need to check that setting before relying on it. If it is older, removing the casts would break the build.

The fix is to delete each cast and keep the declared types, so the compiler still checks them. Behaviour does not change. A type mismatch between a layout ID and its declared type would still fail at runtime as a ClassCastException, just as it does now. I am leaving the separately built adView with its placeholder unit ID untouched, and the same goes for the visibility setup and the MediaPlayer creation. No new test is really needed. A build plus a launch smoke test is enough to pin this down: the layout inflates, each button is found with the right type, and pausenature still starts invisible.